This class no longer compiles. Every method that builds a random date string stores the result of `MiscUtils.setFieldAndRandomOffset` in a `Calendar` variable, then passes that variable as the day argument to `dateFormatOf`. The helper now returns a plain integer, so those assignments and calls fail to type-check. Sibling classes have the same problem, where the result is held as a `String` or a `Date`.

The goal is for the project to build again while each method prints the same kind of "yyyy-MM-dd" date string as before. The year, month and day steps must still be applied to the calendar in the same order.

Each of these methods follows the same three-step pattern. `randomizeCalendarField` works on the `Calendar` and hands back a month value. `setFieldAndRandomOffset` writes that month into the same calendar with `Calendar.MONTH` and produces a further value. That value goes into `dateFormatOf` together with `Calendar.DAY_OF_MONTH` and the "yyyy-MM-dd" pattern, and the resulting formatter prints `cal.getTime()`. The comments already in the class stress that the calendar is changed in place. The printed string depends on the year and month calls running before the format.

The immediate problem is the declared type of the local that receives the result of `setFieldAndRandomOffset`. In this class it is `Calendar`. In the other callers I am touching it is `String`, `Calendar` or `Date`. Every call site is being moved to `int`, so the helper's return type is probably `int`: the random day offset that the formatter step then applies to `DAY_OF_MONTH`. Holding it in a `Calendar` is both a compile error and misleading to readers. I still need to confirm that `dateFormatOf`, and the equivalent `createFormatter`, `formatCalendarField` and `createDateFormat` used elsewhere, take an `int` in that position. Otherwise the fix just moves the error one line down.

The smallest correct fix is to retype each receiving local as `int` and leave everything else alone. One alternative is to change the helper back to returning a `Calendar` so that callers stay untouched. That would put the wrong type back on a value that is really a day count, and other classes have already been written against an integer. Another option is to drop the local and nest the call inside `dateFormatOf`. That would make the in-place ordering harder to see, which the comments explicitly warn about. So I keep the separate statement and its position, and only change the type.

I am deliberately keeping the variable names: `offset`, `tmp`, `dated` and `cal3`. `cal3` in particular now reads oddly for an integer, and renaming would be nicer. But renaming is unrelated churn across many methods, and I would rather keep this change purely about types. The `cal3` site also nests the `randomizeCalendarField` call as an argument. Java evaluates that argument before the outer call runs, so the year-then-month order still holds there.

Besides this class, the same edit is needed everywhere `setFieldAndRandomOffset` is called. That includes the `MessageDemo`, `PlaceholderActivity` and `RandomListDemo7` call sites and whatever further files use the helper. A project-wide search for the method name is the reliable way to catch them all, because any one I miss keeps the build broken. I should also check that no caller used the old return value as a `Calendar` or `Date` in its own right, for example by calling `getTime()` on it. Such a caller would need more than a type change. In this class the value is only ever forwarded to `dateFormatOf`.

The first thing a test should pin down is that the whole project compiles. Beyond that, a check on one of these methods should confirm that the formatted string matches the four-digit-year, two-digit-month, two-digit-day shape. It should also confirm that the string reflects the calendar after both field changes, not an unmodified date. If the helpers accept an injectable `Random` or seed, fixing it would let the test assert an exact string. That would prove the integer offset really reaches the day-of-month step.